The static lookup that tracks which fragment is already attached to each FragmentManager relies on a map class with an unclear name and unclear guarantees. It should hold managers weakly, so finished activities can be collected, and behave predictably if touched off the main thread.

Right now fragmentsByManager exists so a second NetworkLifecycleFragment isn't added while commitAllowingStateLoss is still pending and findFragmentByTag can miss the first one. It is backed by com.renvivel.thirdparty.com.github.gfx.util.a. I can't tell from its name whether it holds keys weakly, how it compares them, or whether it tolerates concurrent use. A static map that holds FragmentManager strongly would keep whole activities alive, so the key semantics matter. Guava is probably already a dependency, given CallbackUtils lives in common.guava. So I'll build the map with MapMaker().weakKeys().makeMap(). That gives weak references, identity comparison of keys (fine, since managers are per-host objects), and a concurrent implementation.

Once nothing else references the gfx class, it can probably be deleted, but I still need to check other users first. A test should check three things. Repeated lookups for the same manager return the same fragment. Distinct managers get distinct entries. An entry disappears once its manager is no longer reachable and has been garbage-collected.